UriMapper leans on the project's own helper classes, StringSupport.isBlank, ListSupport.lastOrNull and CoreSupport.areEqual, for blank checks, the last path segment and null-tolerant equality. The Kotlin standard library already provides these. Other classes are being moved onto the standard runtime functions, and UriMapper should follow so there is one implementation to maintain. Its mapping of file and android.resource URIs must not change.

Today, when the scheme is null or "file", UriMapper requires the path to start with '/' and ListSupport.lastOrNull of the path segments to be non-null. It then checks the scheme against "file" with CoreSupport.areEqual before building a File from the path. For "android.resource" it requires a non-blank authority via StringSupport.isBlank and exactly two path segments. I'll swap those three helpers for CollectionsKt.lastOrNull, Intrinsics.areEqual and StringsKt.isBlank, and add the kotlin imports. Sibling classes like NavigationStateUpdater and BaiduWakeupManager are getting the same treatment. I'm keeping StringSupport.startsWithChar for now. The aim is the overlapping helpers, and that call can be looked at separately. I still need to confirm the old helpers have the same semantics. areEqual should be null-safe, since getScheme can return null. isBlank should treat whitespace-only as blank, and lastOrNull should return null on an empty list.

After the swap, I should check whether ListSupport, CoreSupport and StringSupport have other callers before deleting anything. Tests should cover these cases. A "file:///a/b" URI should give File("/a/b"). A scheme-less absolute path with no segments should be rejected. A scheme-less absolute path with segments should be passed over by the "file" branch. For android.resource, a blank authority such as "   " should fail, and exactly two segments should be required.